FilterFragment, and several other fragments in the app, call Fragment methods through short, unclear names such as m(), j(), n(), q(), and override lifecycle hooks named a_() and g(). Nobody can tell what these do without looking them up, and they probably don't match the Fragment API the project builds against. That risks compile failures or overrides that never fire. The fragments should use the standard, readable Fragment API for the activity, arguments, resources, parent fragment and lifecycle callbacks. Behaviour must stay exactly the same: argument reading, adapter setup, tab switching, and apply/clear forwarding to the parent.

Today FilterFragment gets its host context through m(), which it passes to DisplayUtils.getScreenHeight and to both FacetAdapter constructors. It reads its argument Bundle through j(), colours through n().getColor, and the parent for apply and clear through q(). It also overrides a_(Bundle) to call readArguments and g() to call ButterKnife.reset. From how they are used, these clearly mean getActivity, getArguments, getResources, getParentFragment, onCreate and onDestroyView. The names themselves are unclear, though, and nothing ties them to the Fragment class the code extends.

The lifecycle overrides are the real risk. If a_ and g are not actually the framework's onCreate and onDestroyView, readArguments never runs and every flag stays false with both facet lists null. ButterKnife.reset would also never run after the view is torn down. The accessor calls carry the same risk: against the public Fragment API they probably don't resolve at all. I want the @Override annotations to bind to hooks the framework really calls, so I'm renaming them to onCreate and onDestroyView. Both keep the super call first. onCreate still calls readArguments, and onDestroyView still resets ButterKnife after super.

I'm doing a plain rename to the public accessors. I'm not caching the activity or resources in fields and not restructuring the fragment, because the goal is readability with no change in behaviour. readArguments keeps its null check on the Bundle and calls getArguments() repeatedly, the same way it called j(). A missing flag still reads as false and a missing list as null. I'm also keeping getResources().getColor(int) rather than switching to a context-compat call. That keeps colour resolution the same as today, and a deprecation cleanup is a separate concern.

The other fragments need the same treatment. CircularCoverViewFragment and CircularPagesBrowseFragment use g(args) where setArguments is meant, and have a_, y() and a(...) overrides that stand for onCreate, onResume and onCreateView. The ViewPager.OnPageChangeListener inside the browse fragment has callbacks named a and a_, which should become onPageScrolled and the matching page-selected callback. StoreLocatorFragment passes m() and n() to its dialog and keyboard helpers. In FilterFragment, the method that inflates the view, injects ButterKnife, calls fitHeight and setupAdapters, and returns fragmentView is probably onCreateView. I need to check its signature uses the real name too. Otherwise setupAdapters would run against null arguments, or never run at all.

Some edge cases stay exactly as they are. If getParentFragment() returns null or a parent that is not a RefinableFragment, the instanceof check still skips the setFacets or resetFacets call quietly. fitHeight still does nothing when the view has no layout params. The disabled-flag branch in setupAdapters still depends only on filterDisabled or sortDisabled. Both adapters still receive !multipleFilterDisabled as before.

A test should create FilterFragment with an arguments Bundle holding the three flags and both facet lists, and confirm they are read in onCreate before the view is built. A second case with no arguments should leave flags false and lists null without crashing. Hosting it as a child of a fake RefinableFragment, clicking apply should call setFacets and clicking clear should call resetFacets, each with the fragment's current lists. Clicking the filter and sort tabs should flip the enabled state and visibility of the two buttons and two lists. Destroying the view should reset the injected fields.